Three setter-style entries in the module lambda fail with a class-cast error instead of doing their job. They are the string value that may trigger a reload (kind 4), the integer written into the thunk's config (kind 7), and the colour stored in preferences and applied (the default kind). The value arrives in the second slot, but the code treats it as a promise before reading it. Each entry should accept the plain String or Integer it is given and apply it.

In `ModuleLambda.invoke`, kinds 4, 7 and the default branch receive their value in `promiseObj`. Each one first casts it to `PromiseLike` and only then casts that to `String` or `Integer`. A plain String or Integer is not a `PromiseLike`, so the first cast throws before any value is used. The reload check, the config write and the colour save never run. These branches never resolve anything. The slot is just the setter's value. The other branches really do get a promise, and `FunctionSpec` now hands them `PromiseLike.of(...)`, so I leave those branches alone.

The fix is to drop the `PromiseLike` step in these three branches and cast `promiseObj` straight to `String` or `Integer`. I keep the `getClass()` null check, so a null value still throws as it does today. A wrong type still fails, but now on the real cast. The shared `promise` local probably stays, because other cases still assign it. A test should call each kind with a bare value and check the effect. Kind 4 should reload only when the current activity is a `HostReactActivity`. Kind 7 should write the int into the config of the object the thunk returns. The default kind should store the colour in preferences. The test should also confirm that null still throws.